The article detail screen has several rough edges. Tapping subscribe, share or collect before the article has finished loading crashes the app. A user who logs in from this screen and then comes back is still treated as logged out, so they are sent to login again. Article HTML, both the full body and the PRO preview, is also shown unreliably in the web view, and Chinese text and some characters can come out garbled. Users should be able to act on an article safely and read its content correctly.

In the click handler, subscribe, share and collect all call `article.getPuber_id()`, `article.getArticle_id()` or `article.getCover_img()` on `article` without a check. That field is probably filled only when the detail request returns, so an early tap throws a null pointer exception. I'll return early when `article` is null in each branch. For subscribe and collect the check goes after the login check, because a logged-out user should still be sent to `LoginActivity`. Share has no login check, so it only needs the null check. The tap is simply ignored until the data arrives, and no message is shown.

`onResume` only calls `super`, so `userId` keeps the value it had when the screen was created. After the user returns from `LoginActivity`, `StringUtils.isEmpty(userId)` is still true. I'll read `BaseApplication.getInstance().getLoginInfo()` in `onResume` and copy its `getUser_id()` into `userId` when it is non-null. If it is null, I leave `userId` as it is rather than clearing it. Whether logging out elsewhere should clear it is a separate question that still needs a look.

For the content, `WebView.loadData` treats the data as URL-encoded, so `#`, `%` and non-ASCII text can break unless everything is escaped. `loadDataWithBaseURL` with a null base URL takes the string as is and honours the "UTF-8" encoding. That is simpler than base64-encoding the HTML, and I'll use it for both the full body and the `getHtml_pro()` preview. The Robolectric tests currently read `getLastLoadData()`, so they must read `getLastLoadDataWithBaseURL()` instead. They should still check that the PRO preview ends with the " ..." suffix and that the shown HTML matches. A test that taps share before the article has loaded would cover the null check.